The internal class representing a live connection to a remote client has an opaque name, `d_2`, and its fields are `i` and `m`. Every API call that takes it reads poorly. Call sites should show that they receive a connection, and that they read the connected client and the registered listeners from it. Code and tests then become readable and easier to maintain.

Right now `ResultApiCall` overrides `shouldAutoResolve`, `getRequiredFeatures` and `execute`, and each takes a `d_2` parameter called `client`. In `execute` it reads `client.i` to get the `ClientApi.Client` and passes that to `operation.run`. The parameter name is misleading, because the object is the connection that holds the client. The field `i` tells a reader nothing. I will rename the type to `ApiConnection`, its client field to `client` and its listener map to `listeners`, and name the parameter `connection`. This keeps the rename strictly nominal. Behaviour, including the `autoResolve` and `requiredFeatures` returns and the exception handling, stays as it is.

The rename has to reach every override and abstract declaration so the signatures still line up. That covers `ApiCallFailureHandler.execute`, `SingleResultCall.execute`/`doExecute`, and `ListenerUnregisterCall`, which reads the listener map. Any other users of the old class probably need a look too. In the tests, the construction of connections and direct puts into the listener map switch to the new names. The existing assertions should still pass unchanged, which confirms the rename changed nothing.